When an existing inspection plan is opened for editing, its start and end dates get overwritten with today's date and a default end date instead of keeping the plan's own dates. Separately, if saving fails, nothing happens: the user gets no feedback. Editing should keep the plan's own dates, and a failed save should say so.

During setup, the screen sets startDate to today and endDate to Utils.addDate(startDate, 1, 15 + 1) every time, and only then checks isEdit to decide whether to write them into the date views. So in edit mode the fields that are probably read at save time still hold the defaults, and the plan's real dates are lost unless they get re-set elsewhere. Where edit mode loads the saved dates still needs a look. The fix is to move both assignments inside the !isEdit branch, so defaults apply only to a new plan. I'd rather not reassign them after the defaults, because the edit branch should simply never see them.

The save callback's onFailure is empty, so a network error looks like nothing happened. I'll post a Message with what = 1 and the text "保存失败，请检查网络" through myHandler. I still need to confirm that myHandler treats what == 1 as showing message.obj, and not as a success path that closes the screen. Tests should check that an edited plan keeps its dates, and that a failed save shows that message.